Code in FishFragment and in FishTest compares the countdown timer's state against bare numbers 1, 2 and 3. Readers have to guess which number means running, paused or cancelled, and a renumbering would break those checks silently. The checks should use the timer's own named states.

CountDownTimer keeps its state as an int, and the meanings (RUNNING = 1, PAUSE = 2, CANCEL = 3) are defined in a private nested TimerState class. Callers can't reach those names. So FishFragment hard-codes 1, 2 and 3 in its resume, pause, restart-after-cancel and leave-screen checks, and the test asserts 2 and 3 directly. The comments even have to explain "state 3" and "state 2" in words. I'm making TimerState and its constants public and keeping them as ints. Changing state to an enum would touch every place the timer is used for no extra behaviour.

Each literal becomes the matching named constant with the same value, so behaviour is unchanged. The test imports CountDownTimer and asserts PAUSE after the first pause click and CANCEL after the countdown runs out. That pins down the same states the old numbers did.